When the calendar-events request comes back with an error statusCode, or without a statusCode at all, the locally stored health calendar events are still wiped. Users then see an empty calendar. Local events should be cleared only when the server reports success.

In MemberGetCalendarEventAsyncTask, the response handler calls IBaseUtilManager.SQ_LITE_MANAGER_UTIL.deleteAll(HealthCalendarEventDAO.class) once the object is non-null and non-empty. That happens before the statusCode is read. An error status therefore leaves the HealthCalendarEventDAO table empty. So does a missing statusCode: getInt throws, the catch sends message 2, and the table has already been cleared. The existing comment even admits this. The fix is to move the delete inside the branch where statusCode equals EAPIResponseMessage_24drs.status_0, just before setResult and sending message 0. I could have kept the delete up front and restored the data on failure, but deferring it is simpler and never loses data.

Whatever consumes message 0 probably repopulates the table from the result, so the order of clearing and setting the result stays the same on success. A test should cover three cases: an error status keeps the existing rows, a missing statusCode keeps them and yields message 2, and a status_0 response clears them before message 0 is sent.